The JSB_BIND path in PassportBiometricFragment still starts biometric authentication through the lifecycle-owner entry point with parameter names that no longer match the biometric helpers' current signatures. It needs to go through the fragment-hosted entry point with the current parameter names so the module compiles and the bind flow still runs.

Today, when the fragment has a non-empty currentSecToken and the scene is JSB_BIND, it calls authenticateWithLifecycleOwner with isInit, dialogFragment, callback and secToken. Every other argument set, login biz included, reports failure and closes. The helpers now use the isCheckProtocol, scene, fragment, mainLoginViewModel, biometricCallback, from and currentPageStyle names. MobileAuthLoginFragment already calls authenticateWithFragment with that vocabulary, and FingerRecommendDialogFragment uses it for its lifecycle-owner call. Since I pass `this`, a fragment, the fragment-hosted variant is the natural fit. I could keep authenticateWithLifecycleOwner and only rename its arguments, but the fragment variant matches how MobileAuthLoginFragment hosts the flow.

I map isInit=false to isCheckProtocol=false, so no agreement check runs, and secToken becomes token. The scene, from and currentPageStyle values stay the same. The guard condition stays as it is. A test should pin down that JSB_BIND with a non-empty token still starts authentication with the token passed through and no protocol check. It should also check that an empty token, or any other scene, still fails and closes.